The generated data binding classes for the image screen and its sibling screens talk to the binding runtime through short, unclear names (for example a type called g.b, a component type called d, and methods named a, b, c, d and f). These probably do not line up with the public API of the data binding library we build against, and they are very hard to read. I want these classes written against the library's named API, with every required override present, so they build and behave like normal bindings. The layouts themselves, included title view and dirty-flag behaviour must stay as they are.

Right now ActivityImageBinding builds its include table as an android.databinding.g.b of size 5 and registers the view_title include through a(...) at index 0, position 1. Its public constructor takes an android.databinding.d and maps views with a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor then calls a(root) and c(). c() sets mDirtyFlags to 0x2 under the lock, calls c() on includedTitle, then f(). d() reports pending if the flags are non-zero or if includedTitle.d() is true. b() swaps the flags to zero under the lock and passes includedTitle to a(). None of these names say what they mean, and a reader has to infer each one from its body.

The cause is that the class addresses the runtime by these opaque names rather than by the names ViewDataBinding exposes. From the bodies the mapping is clear: the include table is IncludedLayouts with setIncludes, the component is DataBindingComponent, the view mapping is mapBindings, tagging the root is setRootTag, c() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, b() is executeBindings, and a(includedTitle) is executeBindingsOn. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. This layout has no variables and no observed fields, so both can simply return false.

I could keep the short names and bridge them with a helper layer, but that stacks indirection on top of the library and still leaves the missing overrides. Renaming to the real API is smaller and leaves each method body the same. The dirty value 0x2, the slot count of 5, the view IDs in sViewsWithIds, the casts for bindings[3] and bindings[4], and the lock-then-act order in executeBindings all stay as they are. The unused dirtyFlags local stays too. The doc comment that mentions c() needs the new name.

The same rewrite applies to ActivityScanBinding, ActivityMainBinding and ActivityFileListBinding, and probably to other bindings in the project. ActivityMainBinding differs because its include sits on the inner LinearLayout at index 1, and that must be kept. The base classes, such as ImageBaseBinding, still need a look to confirm their constructors accept a DataBindingComponent and that includedTitle is typed so that invalidateAll and hasPendingBindings resolve.

A test should inflate the image layout and check three things. First, hasPendingBindings is true right after construction, so invalidateAll ran and marked both this binding and the included title. Second, after executing pending bindings it is false for both. Third, calling invalidateAll again makes the included title pending. It should also confirm that setVariable returns false for an arbitrary id, and that the ImageView, PhotoView and TextView fields are the views with the IDs im_arrow, im_image and tv_app_ad.